The anonymous default-colour adapter in the selection text-colour panel extends SimpleRvAdapter as a raw type. The item type and view-binding type are lost, so the compiler cannot check them. It should declare both, matching the other colour adapters, so the panel builds cleanly with full type checking.

JournalTopPanelSelectionTextColor builds removeColorAdapter as an anonymous subclass of raw SimpleRvAdapter. Its one item is the default text colour, and choosing it clears the foreground colour. Because the type is raw, the adapter's item and binding type parameters are erased. Any binding-specific access inside it is unchecked, and the compiler probably raises raw-type warnings or errors now that SimpleRvAdapter is being used generically elsewhere. The bottom text-style panel's defaultColorAdapter and CircleColorShowAdapter are being parameterised the same way, and the fragments now name their JournalEditFragment type arguments.

I'll parameterise the anonymous class as SimpleRvAdapter<Object, ItemTextDefaultColorShowBinding> and import that binding. Items stay Object because they are colour resource ids cast in the bind code, as CircleColorShowAdapter does. The field's declared type should still be checked. Runtime behaviour shouldn't change. A test should open the selection colour panel and check that tapping the default item still clears the ForegroundColorSpan on the selection.